Tapping a special-caller row or its secondary action while that row is being removed or the list is updating can crash or misbehave, because the click handler asks the adapter for an item with no valid position. A tap in that moment should simply be ignored.

In SpecialCallerAdapter, the click listeners on the root and on binding.secondaryAction look up the item when the tap happens by calling getItem(bindingAdapterPosition). They then cast the result as a nullable SpecialCaller and return on null. That design is meant to handle recycled holders, but it assumes bindingAdapterPosition is always usable. During a removal or a pending layout, RecyclerView reports NO_POSITION (-1), and passing -1 to getItem probably throws an index error before the null check can run. So the existing "null lookup does nothing" fallback never gets a chance.

The fix is to check for RecyclerView.NO_POSITION at the top of each listener and return early, which needs the RecyclerView import. I'd rather guard the position than wrap getItem in a try/catch, since this is an expected state and not an exception. Both the primary and secondary listeners need the same guard. A test should fire a click on a holder whose item has just been removed and confirm that neither callback runs and nothing crashes.